The Kotlin compiler warns about needless casts in the generic `set` operator of `Preferences`: after each `is` check the value is cast again. Related leftovers sit elsewhere too. The warnings should go away and the code read cleanly, with the stored preference values unchanged.

In `Preferences.set`, each branch tests `value is String`, `is Int`, `is Long`, `is Float` or `is Boolean`, then passes `value as String` (and so on) to the matching `put` call on the editor. Kotlin already smart-casts `value` inside each branch. The function parameter is a stable value, so every `as` is redundant and the compiler flags it. I drop the casts and rely on the smart cast. I keep the `is` chain rather than rework it into a `when`, because the smart cast is all that is needed and the change should stay small. The values are typed the same as before and nothing is converted. Types outside the five checked still fall through silently, as they do now.

The same sweep touches a few other spots. One is the extra parentheses in the Dagger `modules` array. Another is the `findViewById(...) as TextView` cast in `BaseActivity`, which becomes the generic form. The last is a `MainActivity` cast and its import in `RedeemFragment`. A quick check that each primitive type still round-trips through the prefs would pin down the behaviour.